Across the fund-plan business services, code reading a report's first period or company member still wraps the list element in explicit `(PeriodMember)` or `(OrgMember)` casts. It is noisy and leaves imports that exist only for the cast. We want these redundant casts dropped so the code reads cleanly with behaviour unchanged.

In `SpreadReportDataReceiver`, building a `ReportData` sets the report period id from `((PeriodMember) report.getPeriodMemberList().get(0)).getId()`. The `PeriodMember` import is there only for that cast. Sibling services take the same first-element members the same way. `ReportBizService`, `AnalysisReportBizService` and `SumPlanService` cast to `PeriodMember` or `OrgMember`, and there is a redundant outer `(MetricMember)` and a `(Map<Long, DynamicObject>)` cast on a collector. Some of those places assign straight to an `OrgMember` variable, so the lists probably already return the concrete member types, and `getId()` needs no cast. I remove the casts rather than add helper accessors, because that keeps the call sites unchanged otherwise.

Edge cases stay as they are. An empty list still throws on `get(0)`. If a list element were ever a different subtype, a wrong type would surface no differently than before. Once the cast goes, I remove the import if nothing else in the file uses it, and I check whether the other files still need their imports for other uses. No new test is needed. A compile, plus the existing report-save and summary flows producing the same period and org ids, should confirm the behaviour.